The server-response callback's single method is called setOnCallbackResponse, which reads like a setter rather than the handler it is. Every screen that talks to the server implements it. It should read as a plain response handler, onResponse, so call sites are clear and can be written as lambdas.

This fragment has two anonymous OnServerResCallBack implementations. The one for "user/token_update" ignores the result. The other acts only when status == 1. Both override setOnCallbackResponse(int status, String message, String response). Once the interface method becomes onResponse, these @Override annotations stop matching and the build fails. So each implementer must move to the new name with the same three parameters and bodies left alone. Home has the same pattern and needs the same rename, and the interface declaration probably needs it too.

I am renaming outright instead of keeping the old name as a default method that forwards to the new one. Two entry points would leave it unclear which one to override. Keeping a single abstract method also keeps the interface usable as a lambda, which a (status, message, data) -> call site relies on. Any remaining override of the old name, or any direct call to it, still needs a project-wide search. The real check is that everything compiles, plus a test that a response reaches the renamed method with status, message and body passed through unchanged.